The approval list screen points at its layout and tab colours through bare integer resource IDs rather than the generated R constants. Nobody can tell what those numbers mean. They also break silently whenever resources are regenerated or renumbered. The screen should reference its layout and its tab text colours (normal and selected) by resource name, so it stays correct and readable. The same cleanup is wanted across the other screens and adapters that do this.

Right now ApprovalListActivity returns the literal 2131492897 from getLayoutId(), and initViews() colours each of the three QMUITabSegment tabs ("我审批的", "我发起的", "我参与的") with ContextCompat.getColor using 2131100223 and 2131099971. These literals only match R values generated in one particular build. If resources are added or reordered, aapt hands out new IDs, and the screen then inflates the wrong layout or shows wrong colours, or fails at runtime, with no compile error to warn us. The sibling classes use the same colour numbers for the same roles, which confirms that 2131100223 is R.color.tab_text_normal and 2131099971 is R.color.main_color; no sibling uses 2131492897, so its mapping to R.layout.activity_approval_list is not confirmed by them. So the fix is a one-for-one swap of each literal for its named constant, with no change in behaviour.

Other classes need the same swap. Some of them, the adapters for example, also have to import com.easy.app.R. This activity probably already has access to R, but I should check its imports before building. Each mapping should be checked against the resource files, not guessed. A reasonable test is to build and then launch the approval list screen, confirming that all three tabs render with the normal colour and the main colour when selected.